The test `savedContractRowsShowInTheEditForm` in `KhdaFormTest` checks that saved contract rows (product plus 合同任务量) appear in the customer edit form. Today it builds those rows itself. It taps a hidden "添加合同商品" control, picks products in spinners, fills the form and submits it, and only then reopens the record. That makes the test long and fragile, and it depends on a control the form no longer shows. The test should check only the edit form's display of contract rows that already exist on a saved customer. The expected rows stay the same.

The test currently opens 客户拜访 and presses `btn_add`. It then calls a private `contractRow` helper twice. That helper clicks `tv_add_contract`, which the comment calls hidden on this form but still wired. It waits for the spinner adapter, selects a `ProductVo` by name and types the 合同任务量 into `et_price`. After that the test fills "杏花村酒行", submits, waits for the form to finish, returns the result, and only then edits the new row. So the assertion about the edit form rests on the whole add-and-save path and on a control users can't reach. A failure there hides whether the edit screen renders saved rows correctly, and that is the only thing the test name promises.

I'll seed the data straight into the fake backend. `store.first("customers", Store.eq("khdaid", "202"))` appears to return the existing customer record. I'll put into it an `htsp` JSON array with pid 102 at htrwl 40 and pid 103 at htrwl 30. Then the test opens 客户拜访 and taps `btn_edit` on the "柳巷名酒行" row. I still need to confirm in the store fixtures that khdaid 202 is 柳巷名酒行. I also need to confirm that pids 102 and 103 resolve to 青花汾酒30年 and 老白汾10年 in the product list. Otherwise the expected `shown` string, which stays unchanged, won't match. The seed has to run before `openTile`, so the list loads the updated record.

Another option is to keep the UI-driven creation and only drop the hidden tap. But there is no visible way to add contract rows, so seeding is the honest setup. Keeping the `htsp` format identical to what the form would save also keeps the test meaningful. It assumes the record key is `htsp` with `pid`/`htrwl` fields, and I should check that against the activity's parsing code.

Once the helper is gone, the imports for `View`, `ViewGroup`, `EditText`, `Spinner` and `ProductVo` become unused and should be removed. `fill`, `submit`, `returnResult` and `ShadowToast` may still be used by other tests, so I'll leave those alone. The test should still pin down that both rows show up in order, with their spec text, quantity and 删除 control.